The nearby-shop order details test only checks one shop's product (Tin & Flux's), so a details screen that always showed one fixed address, or not the ordering shop's, could still pass. It should confirm that orders from both Solder Corner and Tin & Flux each show their own shop's address beside the shop name, whatever the receiver's address is.

Right now nearbyShopOrderShowsItsShopsAddress settles product "3" (Tin & Flux's), opens OrderDetailNearbyShopActivity, waits for order_id_value to fill, and then expects "9 River Road" in service_context and "1 Market Street" in goods_value as the receiver's address. Because it covers a single shop, it cannot tell whether service_context really follows the ordering shop. I want to run the same flow for a product of each shop: "2" paired with "1 Market Street" and "3" paired with "9 River Road". Each run builds its own screen and waits for it to load before checking service_context.

The goods_value check has to go. "1 Market Street" is both the receiver's address and Solder Corner's address, so on the Solder Corner run that check would not show which of the two the screen is displaying. The test is about the shop's address, and the receiver's address probably has coverage elsewhere, so I'll leave it out here and reword the doc comment to say the shop's address is shown whatever the receiver's is. A small table of product id and expected address inside the one test keeps the flow in a single place instead of copying it into a second test method.